The binding classes, including FragmentAccountStatusAtvIapBinding, call an unclear helper, DataBindingUtil.d(), in their static inflate and bind entry points. Readers cannot tell what the call does. These sites should use a readable, consistently named default-component lookup across every binding class, so the code is easier to maintain.

In FragmentAccountStatusAtvIapBinding, both the static inflate(LayoutInflater) and bind(View) first call DataBindingUtil.d(). Nothing is done with the result. Then inflate calls inflateWithComponent(inflater, null) and bind calls bind(view, null). The call exists only to fetch the default binding component, but the name d() says nothing about that. Other binding classes have the same pattern through g_2.d(). I want every site to call DataBindingUtil.getDefaultComponent(), so the intent is clear and all classes use the same form.

I am keeping the discarded return value and the explicit null component, because behaviour should stay exactly as it is. The only change is the name of the call. The method must actually exist under that name on DataBindingUtil, which still needs checking. Classes that imported g_2 also need their import switched. Comments that still mention g_2.d() should be looked at so they don't go stale. A test should check that inflate and bind still return a binding whose root has no parent when none is given.